Each test class checks the share screen an action opens in its own way. The assertions are copied and some skip fields, so one test misses the command and another the item id. The share check should work the same in every suite, including when the share starts from a dialog or a grid rather than the action list.

Today the base test class's assertShare taps a row through act(detail, row) and then checks the ShareMessage component, command, infoId and message on the intent it gets back. That works only when the share comes from tapping the action list. Pages that share from an AlertDialog choice or a GridView tap cannot use it, so FirstShowJobsTest keeps a private assertShares/assertShared pair that never checks infoId. NewCarJobsTest checks no command, and MaintenanceJobsTest spells out all four assertions inline.

I'll split the base helper. assertShare clicks the row with actions(detail).performItemClick(null, row, 0) and hands off to a new protected assertShared(page, command, id, message), which reads shadowOf(page).getNextStartedActivity() itself. The argument order stays command, id, message, to match assertShare. Suites whose share has no item id pass null, and those tests then pin that the extra is absent. Once this is in, the copies in the subclasses can go, along with their now-unused Intent and ShareMessage imports, and the inline dial checks can move to assertDials.